When a Telr payment succeeds, the payment gateway screen can start the payment more than once for the same order. A real WebView reports the same success navigation both through the URL-override callback and through the page-started callback. Each report currently triggers the success handling, so the server can receive duplicate payment-initiate requests for one order. A failure page can also show its dialog twice. The gateway should act on a success or failure result exactly once per page session, however many callbacks report it. Users must not be charged or processed twice.

The WebView client in the Telr fragment sends URLs to handleUrl from two places: shouldOverrideUrlLoading and, for URLs that do not contain the original payment URL, onPageStarted. The existing comment even says handleUrl can run from both for the same navigation. Nothing stops the second call, so a "/static/success" URL calls startPayment() on the TelrPaymentGateway host twice, and "/static/failure" shows the failed-payment dialog twice. The fix belongs on the client, not the host. I add a resultHandled flag to the PayStackWebViewClient. handleUrl returns early when the flag is set, and it sets the flag as soon as it recognises a success or failure path. Other URLs leave the flag clear, so ordinary navigation keeps being watched until a result arrives. I considered dropping the handleUrl call from one of the two callbacks, but either callback alone may miss a navigation on some WebView versions. A guard keeps both callbacks and still acts only once. The flag lives on the client instance, which is tied to this fragment's webview, so a new gateway session starts fresh.

Separately, the HTML-string branch uses loadData. I am switching it to loadDataWithBaseURL with a null base URL. loadData treats the content as data that must be encoded, and raw HTML with characters like '#' or '%' can get mangled. The other method takes the HTML as-is.

The test should mimic a real WebView. It delivers the success URL through shouldOverrideUrlLoading and then through onPageStarted. It then waits for the gateway to finish with no progress dialog still up, and checks result code 1002. Most importantly, it asserts that the stub server got exactly one /payment_initiate_telr request carrying this order's auth_order_id.